Gesture automation drops or garbles touches in several cases. A tap requested from the main thread never reaches the control. Multi-finger gestures (pinch, two-finger rotate) end without the control seeing the second finger lift. Gestures built from a single point, such as a one-step drag or a very short rotation, produce broken sequences. Every gesture should deliver a complete, well-ordered down/up sequence from either thread, and the API test should prove it.

The test suite currently fixes the broken behaviour as expected. Pinch is asserted as down, pointer-down, move, up, with no pointer-up. Rotate has the same gap. Dispatch in GestureAutomationImpl only happens off the main thread. The final step of a path emits ACTION_UP for pointer 0 first and the pointer-up for the other fingers after it. The view probably never gets that trailing pointer-up because the gesture has already ended. Path interpolation divides by numPoints - 1, which breaks for a single point. Also, the last-point branch sits in an else, so a one-point path never gets its up events.

The fixes belong in the implementation. On the main thread, dispatch and highlight the event directly instead of skipping it. Emit the pointer-ups in reverse order so ACTION_UP comes last. Clamp the interpolation divisor to at least 1, and let the first coordinate also be treated as the last. I also need to update the test expectations: pinch and rotate should now include a 6/2 pointer-up before the final 1/1.

The test should pin down several cases. A plain tapAtPoint called on the main thread yields down/up. A multi-tap off the main thread with arguments 2, 20, 20 yields two down/up pairs. I also record event times there, so I can check that the second tap's down is not earlier than the first tap's up. dragToPoint with a step count of 1 gives exactly down/up. twoFingerRotateAtPoint with 3 should give down, pointer-down, pointer-up, up with no moves. That argument probably yields a single-point path, though I still need to confirm its exact meaning. The existing check that a zero-count tap produces no touches stays as it is. The swipe assertions also stay unchanged once touches is cleared before the swipe.